AccountUtils still parses account ID strings with CommonUtils' parseIntResult, which hands back a separate Failure/Success result type. The rest of the core code is meant to use Arrow's Either. The account-ID parsing should follow that convention too, and IDs containing "_" or failing to parse must still be dropped.

Right now each account string is checked for an underscore. If it has one, it maps to null. Otherwise it goes through the parseIntResult extension, and the when on Failure/Success turns a failure into null and a success into its value. That behaviour is fine. What I want to drop is the dependency on app.roller.Failure, results.Success and CommonUtils.parseIntResult. Other files are also moving to renamed helper APIs at the same time.

I'll call parseIntEither(it) from com.welvidor.ivp.core.util and match on Either.Left to get null and Either.Right to get its value, so the when stays exhaustive. I'm keeping the when rather than folding to getOrNull so the branches stay explicit. The CommonUtils import itself stays, because the file probably still uses it elsewhere. I still need to confirm that parseIntEither puts the Int on the Right side. A test should check that "12" gives 12, "a_b" gives null, and non-numeric or overflowing input gives null.